When the two-level gallery screen is opened for a picture set that the server no longer has, the user should see the server's error message ("图集不存在") in the login/status text rather than an empty-gallery placeholder. This behaviour has no test yet, so it could break silently. It needs a test that opens the screen for a missing set and checks what is displayed.

The existing tests in ActivityTwoLevelGalleryTest drive ActivityTwoLevelGallery against ShopServer and check the happy path: after login the cells list fills with three entries, multi_listview becomes visible, and the login view goes GONE. Nothing covers the case where the server answers with an error for the requested set. The intended behaviour is that the error text from the server lands in R.id.login, which stays VISIBLE, while gallery_isnull, the "empty gallery" view, stays GONE. That keeps a server error from being shown to the user as "no pictures". I still need to check that the activity code actually routes the error into login this way. The test should pin exactly that.

To reach that state I build the Intent myself rather than reusing the set the other tests launch with. I create a PictureBean.PictureListChildren through an inner-class instantiation on a fresh PictureBean, give it picture_id "99" and a title, and pass it as the "children" extra. The intent's context comes from RuntimeEnvironment.getApplication(), which needs a new import alongside the PictureBean one. I probably need to confirm that the test server has no set with id 99 and replies with "图集不存在". The request is asynchronous, so I use waitFor until the login text matches. Only after that do I assert the two visibilities, so the assertions don't race the network call.